When the database schema setup fails while creating tables such as discovered_tags, the error is swallowed. The transaction rolls back and the caller carries on as if the database opened normally. Schema failures should reach the caller so the app never proceeds with missing tables.

Inside DbGateway, the table-creation block runs in a transaction. On SQLException it skips setTransactionSuccessful, prints the stack trace and returns normally, so endTransaction in the finally rolls everything back. The problem is that the caller sees no error. Probably the open helper then records the schema version as done, and later queries hit tables that do not exist. Rolling back alone is not enough. The failure has to reach whoever opened the database.

I rethrow the same SQLException after printing it. The finally block still calls endTransaction, so the rollback happens before the exception propagates. I considered returning a status flag instead, but the callers would all need checking, and it is probably better for the open itself to fail so no version gets recorded. I keep the printStackTrace for logs. A test should force a CREATE failure, then check that the open throws, that no version is recorded, and that the partial tables are rolled back. Callers that open the database need a look for how they handle the exception.